In the order list, orders with status "8" still show the "支付码" pay code line whenever the pay channel is anything other than "3". That status is meant to hide the pay code, so these rows show a code users should not see. Keep the pay code hidden for status "8" on every channel.

In the bind method, an earlier branch sets payCode to GONE for order_status "8". Further down, a block runs for every paychannel except "3" and unconditionally sets payCode to VISIBLE and fills in the text. Because that block runs later, it undoes the GONE. The existing comment even admits that it overrides status "8". So the hide only sticks for channel "3".

The simplest fix is to guard only the visibility call in that later block with a check that order_status is not "8". I use "8".equals(order_status) so a null status cannot throw. The setText can stay unconditional, because text on a GONE view does no harm. Status "8" rows on channel "3" keep their earlier visibility as before. Other statuses on other channels still become visible. I also update the comment. A test should bind a status "8", channel "1" order and assert payCode is GONE, and bind a non-"8" order on the same channel and assert it is VISIBLE. Because views are recycled, it is also worth checking a recycled holder. If the earlier branch does not set payCode back for the other statuses, a row reused from status "8" could stay hidden on channel "3"; that branch probably needs a look.